Several test classes each carry their own private copies of the same small helpers: reading the latest alert dialog's title and message, idling the main looper, waiting on a condition, and marking the network disconnected. The copies drift in name (alertMessage versus latestAlertMessage) and clutter each test. The tests should share one set of helpers, so fixes and tweaks happen in one place.

BackendJobsTest defines private static alertTitle and alertMessage. Each fetches ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog exists, otherwise the String.valueOf of the shadow's title or message. AccountMappersTest has the same alertMessage plus its own looper idling, waiting and network-toggling code. UtilsTest has idle and a differently named latestAlertMessage. Nothing is wrong with their behaviour. The problem is duplication and naming drift. I could make one test class a base class, but these tests live in different packages and sit under different setups. A final utility class of static methods, TestSupport, statically imported, fits better and forces no inheritance.

In BackendJobsTest I drop the two private methods and statically import TestSupport.alertTitle and alertMessage. The call sites stay the same because the names and the null-when-absent contract match exactly. The AlertDialog and ShadowAlertDialog imports become unused and go. shadowOf stays, since other code in this class probably still uses it. The session() helper stays, and I tidy the stray blank line above it. No new test is needed. The existing assertions on alert titles and messages should pass unchanged, which shows the shared helpers behave the same as the local ones.